The test helpers duplicate logic that already lives elsewhere, or is repeated across test classes. The test-side helper that checks whether a named record store exists repeats a check the game code probably already has. The jobs tests also carry a private white-pixel counter that nearly copies the phone helper's pixel counting. I want the tests to use one shared implementation of each check, so the assertions test the same lookup the game uses. The save-game, game-over and settings assertions must keep passing unchanged.

Today `Phone.hasStore` calls `RecordStore.listRecordStores()` and walks the array looking for an exact name match. It guards against a null array, which is what the API returns when no stores exist. `GameRulesTest` relies on it four times: the save store is gone after a won level and after game over, "SETTINGS" is not written when the difficulty is reselected unchanged, and it is written after a real change. `JobsTest` uses it too. Keeping a private copy in the test helper means the tests check their own lookup, not the one the game uses. I want every call to go to `Util.hasRecordStore` and the helper deleted. Before switching, I need to confirm that `Util.hasRecordStore` handles the null list the same way, or the assertFalse cases could throw instead of returning false.

Once `hasStore` is gone, `Phone` no longer uses `RecordStore`, so that import goes. `GameRulesTest` still calls `RecordStore.openRecordStore` directly, so its import stays. The calling test methods already declare exceptions for the old helper, so a narrower signature on the `Util` method causes no trouble.

In the same pass I am removing `whitePixels` from `JobsTest`. `Phone.pixels(int)` already counts one colour over a 128 by 128 buffer. I plan to split out an overload that takes any `Image` and have the buffer version delegate to it. The about-screen test can then count 0xFFFFFF on its own image. Its existing comparison, more white pixels with the publisher shown, should keep holding. No new tests are needed; the current assertions should keep passing.